The two PDF conversion routines in the importer, one producing stored pages and one producing image files, each wrap the file descriptor, the renderer and every opened page in its own try/finally just to close it. Three levels of this nesting bury the actual loop: the cancel check, the rendering, the bitmap recycling and the progress report. It also means that a failing close can hide the exception that caused the failure. I want the cleanup written compactly and idiomatically. Behaviour must stay the same: cancellation, progress reporting, and turning IOException into PdfImportException.

Both methods follow the same pattern today. They open a ParcelFileDescriptor read-only, build a PdfRenderer on it, and then loop over pdfRenderer.pageCount. Inside the loop they check cancelCallback before each page, open the page, render it, store or save the bitmap, recycle it, and report progress. Every resource has a matching finally that closes it, and an outer catch turns IOException into PdfImportException with a method-specific fallback message. The logic is correct, but the close boilerplate takes about as many lines as the work.

Kotlin's use extension is the obvious replacement. It closes the receiver whether the block returns normally or throws. It also adds a close failure as a suppressed exception instead of letting it replace the primary one, which a hand-written finally does not do. Nesting one use block per resource keeps the same close order as now: the page first, then the renderer, then the descriptor. I considered a single helper that opens all three resources. I reject it because the page lifetime is per iteration and the other two span the loop, so they do not fit one scope.

Control flow needs care. The cancel check uses break, and today it sits directly in the for loop. After the change the for loop lives inside the renderer's lambda, and the break stays outside the page's use block, so it still targets a loop in the same lambda and compiles as before. The progress callback must stay outside the page block, after the page is closed, so the report order does not change. In the image variant, pagesList += Uri.fromFile(file) stays inside the page block, after recycle. If the PdfRenderer constructor throws, the descriptor's use still closes it, which matches the current finally.

I still need to check that PdfRenderer and its Page are usable with use for the project's minimum SDK and stdlib. They probably are, since both are AutoCloseable, but that extension needs the JDK7 part of the stdlib. The catch blocks, return values and callback signatures stay untouched, so callers need no changes. Across this batch I am also tidying unrelated spots elsewhere, but they do not affect this file.

A test should pin several things down. Renderer, page and descriptor must all be closed on a normal run and when rendering throws. An IOException must still surface as PdfImportException. Cancelling before page n must stop at that boundary, with progress reported only for the finished pages. The image variant must return one Uri per rendered page.